The members injectors that hand out the AppSettings instance use misleading names. In NewsTabView the field receiving AppSettings is called tabType and its provider is managerProvider. Other injectors have the same problem with names like detailStore, voiceUploader, emotionProvider and splashRepository. Anyone reading these classes or the views they fill has to work out that all of these are really app settings. The field and provider should be named appSettings and appSettingsProvider consistently everywhere, so the wiring is readable.

Right now NewsTabViewInjector keeps a Provider<AppSettings> called managerProvider. In injectMembers it first runs the FrameLayout injector, then assigns managerProvider.get() to instance.tabType. Neither name says it is settings, and tabType suggests an enum or an int. Sibling injectors repeat the pattern: NewsViewInjector also writes tabType, RumorNewsItemViewInjector writes detailStore, AddVoiceMembersInjector writes voiceUploader through emotionProvider, and SplashActivity_MembersInjector writes splashRepository. I'll rename the private field, the constructor and create() parameters, the assert, and the assignment target to appSettingsProvider and appSettings, and update the class comment to match. The ordering stays the same: superclass members first, then the one provider call. The asserts stay as they are. When assertions are disabled, a null provider is still stored and only fails inside injectMembers.

Since instance.appSettings is a direct field write, NewsTabView itself has to rename its tabType field to appSettings, along with every use of it. The same goes for the other views and activities named above. The rest of the project still needs a check for any remaining reads of the old field names. The injectors are hand-maintained, so renaming the view fields alone would not be enough. A simple test should inject a NewsTabView with a stub provider and confirm that appSettings holds that exact instance after the FrameLayout injector has run. It should also confirm that passing null to injectMembers throws the NullPointerException.